The helper that writes a layout node's composite key hash lives in the general `app.util` grab-bag as `Hashes.applyLayout`, so several Compose screens depend on a catch-all utility class for one narrow job. This includes the message card, password content, settings panel and backup settings section. The helper should live in a dedicated hashing module with a clear name, and every caller should move to it so no screen references the old location.

In this file, `MessageCardContent` sets up a row node and then a column node. It fetches `ComposeUiNode.Companion.getSetCompositeKeyHash()` once and uses it for both. It then guards the write: it writes only when `composer.getInserting()` is true or `composer.rememberedValue()` differs from the key (`i` for the row, `i2` for the column), and in that case it calls `Hashes.applyLayout`. The guard and the arguments are fine. The problem is only where the helper lives and what it is called. `PasswordContentLambda`, `SettingsPanel` and `SettingsSection` call it the same way, so a partial move would leave a mix of old and new references.

I am relocating the helper to `hashing.KeyHashes.apply` rather than keeping a forwarding `applyLayout` in `app.util.Hashes`, because a forwarder would keep the grab-bag dependency alive. In every file I swap the import and every call site. I keep the argument order (key, composer, key, setter) and the surrounding guard exactly as they are. I don't wrap the guard inside the new method, because each caller's condition reads its own remembered value. After the swap I still need to search the project for any remaining `Hashes.applyLayout` uses before removing the old method. A test should check that the key hash is written on insert, skipped when the remembered value matches, and rewritten when it changes.